The scale helper's scanning API has been renamed: starting a search is now `startSearch(false)` and stopping it is `stopScan()`. Activities that still call the old names, such as `stopSearch`, `connect(false)` and `setAutoConnect(false)`, no longer match it, so all of them need updating to keep search, teardown and manual entry working.

This activity stops the scale's scan in three places. `disConnect()` calls `ppScale.stopSearch()` and then `disconnect()`. The manual-record click handler stops the search before `stopTimer()` and switches to manual entry. `onStop()` stops the search and the timer. Each call is guarded by a null check on `ppScale`. Since the stop method is now `stopScan()`, these three calls have to switch to it. The order stays the same: stop the scan first, then disconnect or stop the timer.

The same rename reaches the other screens. The detection activity moves from `connect(false)` to `startSearch(false)`. The bind activity moves from `setAutoConnect(false)` to `startSearch(false)` at three points: the initial build, the timer retry and the restart after `disconnect()`. The start calls elsewhere in this activity probably need the same check. A test should confirm that leaving the screen or tapping manual record actually ends scanning.